The terms-and-conditions DI definitions are written against opaque type and member names (xu.a_2, uu.a_2, Eu.C_2, scope.a, .b) instead of Koin's Scope and ParametersHolder and Retrofit. That makes them hard to read, review and maintain. They should use the real library types and calls, and their behaviour should not change.

TermsServiceDefinition is a Function2 taking two parameters of unclear types. From what it does, they are a Koin scope and a parameters holder. It calls scope.a with a null parameter, the class Eu.C_2 and TermsModule.retrofitQualifier, then calls .b with TermsAndConditionsService::class.java. That is a lookup of the Retrofit instance registered under retrofitQualifier, followed by creating the service from it. I'll type the function as Function2<Scope, ParametersHolder, TermsAndConditionsService>. Then I'll call scope.get<Retrofit>(Retrofit::class, TermsModule.retrofitQualifier, null) and .create on the result.

The main risk is argument order. The old call puts the null first, while Koin's get takes the class, then the qualifier, then the parameters. I have to keep the qualifier in the qualifier slot and pass null for parameters, or the lookup resolves the wrong binding or fails. The same pattern needs to be applied across the sibling definitions in this module, meaning RetrofitDefinition and TermsModuleDefinitions, so the types line up. A test should pin down that resolving TermsAndConditionsService through the module uses the Retrofit bound under retrofitQualifier.